When the WebP image-clip config text is empty, including on the first call from saveInitData, the config parser still tries to parse it. It fails with a JSONException that gets logged as an error. Empty config should just return quietly, with no bogus error in the log. The loader should still be left unregistered so that a later call can retry.

Right now, when the incoming link is empty, the method falls back to the "image_clip_webp" value stored in SpHelper. When saveInitData calls in, it has just stored that same empty link, so the fallback is also empty. The guard is meant to stop this case, but it checks config.length() < 0, and that can never be true. Execution therefore goes on into JSON parsing, throws a JSONException, and Logger.error records "parse webp error". The only thing that keeps things right is that isWebPLoaderRegistered stays false, because it is set only after the Glide registration succeeds.

I'm changing the check to <= 0, which matches the fallback condition just above it, so empty text returns early. The return comes before isWebPLoaderRegistered is set, so the flag stays false and retries still happen. I also need to update the two comments that describe empty text leading to a logged JSONException. A test should show that empty text (and an empty stored value) logs no error and leaves the flag false. It should also show that malformed JSON still logs and stays unregistered.